The history screen's view names no longer line up with the layout they are generated from. The binding now exposes the record list as recyclerView, the empty-state view as container and the edit toggle as recordEdit. Each history row exposes recordUrl, recordRow, recordTitle, recordDate and recordSelect. HistoryTest still refers to the old names (recordList, emptyLayout, exportButton, urlText, container), so it no longer compiles. The history tests should build again and keep checking the same behaviour under the current names.

HistoryTest drives the history screen through its generated bindings. It finds a row by position in history.binding.recordList, reads the row's urlText and clicks its container. It toggles edit mode with exportButton and waits for emptyLayout to become visible once everything is cleared. ActivityRecordBinding now names these fields recyclerView, container and recordEdit, and its javadoc says recordEdit runs exportCommand as the edit toggle. RecordAdapter binds rows through recordUrl, recordTitle, recordDate, recordSelect and recordRow. So the test refers to fields that no longer exist. I could add compatibility aliases to the bindings, but they follow the layout, so the test should follow the new names.

This is a pure rename, and every assertion should stay as it is. A clicked row still starts the next activity with the url extra. Toggling edit mode shows bottomBar. Deleting with nothing selected still shows the toast "请选择要删除的内容". After clearing all, the empty container becomes visible and the edit toggle shows "暂无可编辑内容". One trap is the word container itself: it now means the activity's empty-state layout, and a row's click target is recordRow. I have to map these carefully, not by find-and-replace. Other tests probably need similar updates, as BrowserTest does for the search and card bindings, and the remaining callers still need a look.